When the TV signals that text input is needed, the text-entry screen can open more than once. It may also open on top of itself. Every live screen reacts to the keyboard event. Only the screen the user is looking at should open the text-entry screen, and only once. The text-entry screen itself should not react.

Right now handleKeyboardStatus in BaseActivity opens the text input screen whenever inputNeed is true and AppUtils.getSelectedSerialNo() is not empty. Every live activity that extends BaseActivity gets the keyboard event, so each one in the back stack tries to start the input screen, and the result is duplicates. RcInputTextToTvActivity probably inherits this handler too. If so, it reacts while it is already showing and opens yet another copy.

I'm putting the guard inside the handler rather than unregistering listeners in onPause. That keeps it to one place and leaves any other behaviour that relies on the events alone. The condition I want is AppManager.getAppManager().currentActivity() == this. I still need to check that AppManager updates its current activity on resume and finish, because otherwise the front screen would be wrong. I'm also excluding RcInputTextToTvActivity explicitly. A test should confirm that with several activities live, only the front one launches the input screen. It should also confirm that nothing launches while the input screen is in front, and that an empty serial still does nothing.